The video course tests check that tapping a paid course launches the purchase popup with the right article address. They stop there. Nothing verifies that the popup actually loads that address, or that it closes only when the page asks it to. Nothing checks that the share tab inside the main screen shows the course list from the server either. Both paths are what users hit, so they need coverage. The new per-tab test classes for the main screen should also be able to reuse this class's polling and text-reading helpers instead of copying them.

Today VideoCourseActivityTest drives VideoCourseActivity against the test server. The purchase test ends once it has checked that the next started activity is VideoPurchasePopActivity and that its "url" extra contains articleid=1027. Two helpers live in the class with package-private visibility. waitFor idles the main looper and sleeps until a BooleanSupplier holds, for up to 500 rounds. text reads a TextView's string by id.

The purchase page is the step after the intent, and I want it covered. I can pass the captured intent straight into Robolectric.buildActivity for VideoPurchasePopActivity. Then I find the WebView by R.id.active_webview and compare the shadow's last loaded URL with the extra. That checks what was sent against what gets loaded, not against a second hard-coded string. For the close behaviour I call the shadow's WebViewClient shouldOverrideUrlLoading directly. The negative case matters as much as the positive one. A "slate://web/other" address must leave the page running, and only "slate://web/close" should make isFinishing true. Otherwise a handler that finishes on any slate:// link would still pass.

The second gap is the share tab inside MainActivity. I build MainActivity, then search the decor view recursively for the ShareTapView and assert that it exists. To switch tabs I look for a clickable TextView whose text matches the tab_share string resource. Requiring hasOnClickListeners avoids hitting a plain label that carries the same word. Once the tab is clicked, the ShareTapView should be VISIBLE. I then take the list from getVideoPackageCourseView using the existing list helper. I wait until its adapter exists and holds more than one entry, and check that row 1's serialTitle reads "视频课系列课". That is the same server data the standalone activity test relies on, so both entry points stay in step. The adapter can still be null when the tab first appears, so the wait condition has to guard against that before it calls getCount.

The other new tab tests (shop, green, article) define their own small polling loops today. Making waitFor and text public lets tests in other packages call them. That matters because those classes sit in different packages from this one. The change only widens visibility, and the behaviour of both helpers is unchanged. The tree-search helpers can stay private here, since only this class uses them for now.

The tests should pin down four things. The purchase page loads exactly the URL it was started with. It ignores unrelated slate links and finishes only on the close link. The share tab becomes visible on click. Its package list fills from the server with the expected series title.